Removing a voucher from the shopping bag and then rotating the screen (or otherwise having the bag recreated) before the server answers can crash the app. The late answer lands on a fragment that is no longer attached to a screen. The removal itself should still stick, and the app should not crash when such a reply arrives late.

In CartTotalFragment, the remove-voucher request sets a NetworkCallback. Both onSuccess and onError begin by casting CartTotalFragment.this.getActivity() to ShoppingBagActivity and calling hideProgressDialog. If the bag is recreated while the request is in flight, the old fragment is detached, getActivity() returns null, and that call throws. My fix is to return early from both callbacks when getActivity() is null, and to update the comment describing the callback to match. I am not trying to redirect the answer to the new fragment. The server has already removed the voucher, so the recreated bag should show the right state when it reloads. A dismissed progress dialog needs no hiding.

The test in ShoppingBagTest applies "save10" and waits for "10% off your order". It then holds the "appRemoveVoucher" answer with a latch, taps remove, and recreates the bag. After that it releases the answer, waits for the network, and asserts that cart().vouchers is empty.